The private helper in SocketScanAndroid that loads one key setting from SharedPreferences is named `writeKeySetting`, but it only reads values. That misleads anyone who edits the preference-handling code. It should be renamed so the name says it reads, with no change in behavior.

The loop over `szKeysName` calls `writeKeySetting(szKeyName, settings)` for each key. The helper's own comment says it "loads the value of the given key setting from the preferences". Its body compares the key name with constants such as `EXTRA_KEY_CONFIG_NAME_ENTER_DECODEDDATA` and fills fields like `_enterKeyDecodedData` from `settings.getInt`. So it reads, and the name claims the opposite. That could lead someone to think preferences get overwritten during load, or to add a real writer next to it under a confusing name.

I'll rename it to `readKeySetting`, which matches the comment, and update the call inside the loop. I'm renaming rather than rewording the comment because the name is what readers see at the call site. The method is private, so the loop caller is probably the only one, but I'll search the class for any other references before finishing. Behavior stays the same, so no new test is needed. Existing tests that load settings should still pass, which shows nothing changed.